In the compensatory-off apply screen, the loops that walk the adapter's list of comp-off entries call each entry `singleStudent`, a name left over from a student list. That makes the leave-application code confusing to read and maintain. The loop variable should be named for what it actually holds, a comp-off record, and the screen's behaviour must stay exactly the same.

Two loops in ComApplyLeavesFragment walk `stList`, which comes from `((ComoffApplyAdapter) mAdapter).getEmployeeList()` in the first block. Each loop takes a `ComoffApplyPojo` into a local called `singleStudent` and checks `isSelected()`. In the first loop, a selected entry fills `availco[0]` from `getAvailable_comp()` and adds `getCheck_id()` to `empid`, with the logging kept as it is. In the second loop, a selected entry fills `checkdate[0]`, `availco[0]` and `status[0]` from `getDate()`, `getAvailable_comp()` and `getStatus()`. The name has nothing to do with comp-off data and probably came along with copied list code. I'm renaming the local to `compoff` in both loops.

Each variable is scoped to its own loop body, so the rename touches no other code. I'm keeping the `== true` comparisons, the `empid .add` spacing and the log tags as they are, so this stays a pure rename. `getEmployeeList` and `stList` are misnamed as well, but they reach into the adapter and other code, so I'm leaving them for a separate change. There is no behaviour change, so no new test is needed. A compile and a quick check that selecting a comp-off still fills the same values is enough.